The item-click switch in the ninniler_eski activity names its Intent variables inconsistently with the case numbers. Case 9 uses i8, case 24 uses i35, and several cases use letter-based names such as intentI or intentU. A comment even warns readers not to trust the names. This makes the handler confusing to read and easy to get wrong when adding or reordering entries. The variable in each case should carry its case number, so the comment is no longer needed. No behaviour should change: each position must still open the same activity, and the interstitial ad must still show where it does today.

Today the click listener switches on the clicked position. Each case builds an Intent from ninniler_eski.this to a target activity class and calls startActivity, and a few cases also call mInterstitialAd.show(). From case 8 onward the local names drift away from the case labels. Case 8 uses intentI. Cases 9 through 10 use i8 and i9. Cases 13 through 18 use i10 through i15. Cases 24 through 28 use i35 through i39. The rest use letter-style names such as intentL, intentM, intentU, intentV, intentY, intentZ and intentZa. The comment in case 8 admits this and tells readers to trust the case label over the variable. That is a sign the names have become noise.

The drift probably built up as entries were inserted or removed over time without renaming what was already there. Nothing is wrong at runtime. Each variable is declared and used only within its own case, so the names never clash in a way that changes behaviour. The cost is to maintainers. Someone reading or editing case 24 sees i35 and has to stop and check whether it is the right thing to launch.

I'll rename the local in each case from 8 to 28 to i plus its case number: i8 for case 8, up to i28 for case 28. The numbered scheme matches what cases up to 7 already appear to use, since i7 sits just above. Renaming to match the neighbours is the least surprising choice. I considered switching everything to the letter-based names like intentL. I decided against it because the target class names such as zb, zc and zf don't map cleanly to a readable suffix, and half the switch already uses numbers. Once the names line up, the explanatory comment in case 8 is pointless, so I'll drop it.

I need to be careful about collisions. All cases share one switch block, so a local declared in one case is in scope for the cases after it. Two declarations of the same name would fail to compile. Under the old scheme i8 was declared in case 9, and now it moves to case 8. The old i9 through i15 move down to lower cases, and new i16 through i28 appear. Because each new name is exactly its case number and every case declares one name, the set stays unique. I'll still scan the earlier cases, probably 0 through 7, to confirm none of them already declares something in the i8–i28 range or reuses a name elsewhere in the method.

Behaviour must stay identical. Each case keeps its target class: i, j, k, l, m, n, o, p, q, s, t, u, v, y, z, za, zb, zc, zd, zf and ze for cases 8 through 28. The zf and ze entries sit in cases 27 and 28 respectively, in that order, and I won't reorder them. The mInterstitialAd.show() calls in cases 12, 18 and 27 stay where they are, after startActivity. No other file depends on these locals, since they are method-scoped.

There is no logic to test beyond compiling. If the project has UI tests, the useful check is that tapping each position from 8 to 28 starts the expected activity class, and that positions 12, 18 and 27 still trigger the interstitial. A successful build covers the duplicate-name concern on its own.